In the guide screen, the detail pane's sound players are never freed. They stay allocated when the screen is destroyed and when the detail pane is replaced by another entry, so players pile up. Each player should be freed once its pane is gone or the activity ends.

The activity holds a `detailUi` obtained from `DetailAppHolder`. When a new detail is loaded, in both the path that fetches a new `detailUi` and the path that rebuilds the layout inside `nmbase_detail_weight_layout`, the old one only gets `ResetAllEventlistener()`. That detaches listeners but leaves its media players allocated. Nothing frees them in `onDestroy` either. So every swap, and the final teardown, probably leaks native player resources. I'm adding a `releasePlayers()` call on the old `detailUi` next to each `ResetAllEventlistener()`, and an `onDestroy` override that releases before `super.onDestroy()`.

I'm deliberately not releasing in `onPause`. Nothing reloads the players on resume, so freeing them there would leave the pane silent after returning to the screen. The comment in `onDestroy` records that. All three call sites need the null check because `detailUi` can be unset before the first detail is shown. `releasePlayers()` itself has to exist on the detail UI type, which I still need to confirm. It should also tolerate being called twice, for example after a swap and then at destroy, or when a player was never created. A test should check that swapping details and destroying the activity each release the previous pane's players, and that pause followed by resume does not.